The lambdas that find a fragment's nearest container scope no longer fit the screen hierarchy. Screens such as the card flow root now extend the plain base fragment and mark themselves as containers, and the parent chain is made of base fragments, not only fragment hosts. The walk up the parents still treats every ancestor as a fragment host, so it does not line up with the real parent types. The analytics calls for the "more information needed" modal also point at a list-state field under its old name. Container lookup and the modal's click logging should work again with the current types.

In cases 54, 75, 58/63 and 72, the lambda casts its receiver to FragmentHost and takes its parent. It then loops on host = host.parent until it reaches null or something that is a ContainerMarker. The local variable is typed FragmentHost, so every step of the walk assumes each ancestor is a FragmentHost. The screens that act as containers are now BaseFragment subclasses; CardHolder, for one, extends BaseFragment and implements ContainerMarker. The parent of a FragmentHost is probably a BaseFragment as well. So a FragmentHost local either will not take the parent's type or would cut off exactly the containers the walk is looking for.

My fix is to type the walking variable as the common base, BaseFragment. The receiver cast to FragmentHost stays as it is, because the receiver is still a host. The instanceof ContainerMarker check works on any base fragment. I choose this over casting each ancestor back to FragmentHost, because a cast like that would throw on a container that is only a BaseFragment. I still need to confirm that BaseFragment declares the parent field, since the loop reads host.parent on it. The search still starts at the receiver's parent, never at the receiver, so a receiver that is itself a container does not count as its own scope. That part stays as it is. A null parent at the root still ends the walk, and the code after each loop has to keep handling a null host the way it does now.

Cases 69 and 68/70 read listState.tracker to log the modal click and the cancel click. The field on ListState is now named logger, so those two calls move to it. The events stay the same, and so do the follow-up lambdas with ids 68 and 67. I am also importing ViewModel, probably for a lambda branch elsewhere in this grouping that now returns or builds a ViewModel type. I need to check which case uses it.

Tests should cover three things. A fragment whose nearest container ancestor is a plain BaseFragment marked as a container gets that container's scope. Two fragments under different containers get separate instances. A receiver that is itself a container still resolves to an ancestor above it. I would also check that the modal and cancel clicks still log their events through the renamed logger.